The app-open ad manager waits one second behind a loading dialog before showing the ad. It builds that delay from an RxJava-style timer exposed under an unclear class name, `jj18l`. It should use the standard RxJava Observable API so the code is readable, builds against the normal library and matches the other ad screens.

Right now `AppOpenManager` shows the custom loading dialog on a `BaseActivity`. It then calls `jj18l.timer(1000L, TimeUnit.MILLISECONDS)`, observes on `AndroidSchedulers.mainThread()` and subscribes. The callback skips the ad if `currentActivity` became null during the wait. `AndroidSchedulers` already comes from `io.reactivex`, so this file mixes two reactive namespaces. The `jj18l` class is the only odd piece. I replace it with `io.reactivex.Observable.timer` using the same arguments and chain, and I drop the `hC7.b40.jj18l` import. The one-second delay, the main-thread observation and the null check stay exactly as they are.

The same swap is going on in `AdmobNativeAdActivity`, `SplashActivity`, `SpeedTestActivity` and the others. Doing it the same way everywhere is better than wrapping `jj18l`. I should check that no remaining `jj18l` references are left once this is done. A test should pin down that the ad shows about one second after foregrounding, and that it is skipped when the activity is gone by then.